In the genre detail screen, the horizontal artist list gains extra edge spacing each time its row is rebound, so the gaps keep growing as the user scrolls. Separately, tapping an item can crash when the genre detail has no discoveries info. Both need fixing.

In the bind path, every call adds a new EdgeSpacingDecoration to the nested recyclerView, and the existing comment notes that this runs on every bind, not only when the adapter is first created. A recycled row therefore ends up with several decorations, and their offsets add up. One fix is to add the decoration only when none is present, but the count passed in comes from data.getArtists() (or 1 when the list is null) and can differ between binds. So I'll walk the decorations from the end backwards, drop any EdgeSpacingDecoration, then add a fresh one with the current count. Going in reverse keeps the indices valid while removing, and other decoration types stay attached.

In the click handler, genresDetail.getDiscoveriesInfo().getContentName() is dereferenced without a check. I'll pass null as the content name when the info is missing. Whether createDownloadSourceData accepts null still needs a look. Tests should confirm that rebinding keeps exactly one EdgeSpacingDecoration and that a click with null discoveries info does not crash.